The test helper that leaves fake camera photos in the device's Pictures folder sits inside the account screens helper. It is package-private, so tests in other packages, like the picks tests, have to keep their own copy. The photo setup should be shared by every test that needs it.

Right now PersonalInfoTest, PublishProjectTest and OnboardingJobsTest call Screens.takePhotos. That helper writes small 64 by 48 PNGs into the public Pictures directory, each in a different shade, and returns the files. Screens is a package-private final class in the account package, so code outside that package cannot reach it. The picks helper probably writes its own photos inside pickPhotos, and it also keeps its own layOut, tap and withText. I will move the photo generation into a public final class in the shared testing package, next to Views, and have the callers use it.

In this test I swap Screens.takePhotos for Photos.takePhotos and import the new class. The other account tests get the same swap. The Screens version and its AWT and ImageIO imports go away. The picks helper should switch to the shared copy too, and layOut should come from Views. Behaviour stays the same: same directory, same names with a .png suffix, same colours. The new method declares IOException instead of Exception, and that still fits these test methods, which throw Exception. The tests themselves pin this down: the real-name flow has to still find its three ID photos.